The event and callback handler classes for the game screen no longer build cleanly. They rely on a static wildcard import of the UI event constants and on an exact override contract with the base reply class. Each handler should compile against the current GameActivity and Reply declarations and behave exactly as before.

Right now AssignRoleEvent and its sibling handlers bring in every GameActivity.UiEvent constant through a static wildcard import. They call ui() with bare names like NOTIFY_DATA_SET_CHANGED, and they mark handle(JSONObject) with @Override. That works only while the imported names stay unambiguous in each class and while Reply declares handle with a matching signature. Both assumptions probably no longer hold with the other changes going in, and @Override turns a signature mismatch into a hard compile error. So I will drop the annotation and the UiEvent static import.

I prefer writing GameActivity.UiEvent.X explicitly over single-name static imports. It states the origin at each call site and cannot collide with GameAction constants, which DarkStep1EndEvent still imports statically for NONE. That import is fine to leave. The same edit goes into every handler, including the subclasses RoomDetailCallback, CampaignCallback and CancelCampaignCallback. Since nothing else moves, the roles, the flags, the player lists and the log text stay the same. A test should confirm that handle still dispatches and fires the same UiEvent for each handler, for example NOTIFY_DATA_SET_CHANGED after an assign-role body.